Instrumentation that receives an incoming cross-application call cannot make that call's transaction continue on the current thread. It also cannot read whether the thread is inside a guarded entry. Callers need this so that correlated transactions are stitched together instead of being lost or merged with whatever transaction the thread already holds.

TransactionMonitor already keeps a per-thread invocation context in invocationContexts. It has startTransaction(String, boolean) and endTransaction, and getEumContext returns the cross-application call that the current transaction continues. What is missing is a public entry point that callers on the receiving side can use. I am adding getEntryState, which casts invocationContexts.get() to ThreadTransactionState. That cast assumes every value stored there is of that type, which I still need to confirm. markCorrelationPoint calls startTransaction with the header and true, so the named transaction replaces anything left on the thread. clearCorrelationPoint calls endTransaction.

I am wrapping the existing primitives rather than exposing startTransaction directly. Callers then cannot pass the wrong flag, and the replace-on-entry behaviour is fixed. Some cases still need checking: what endTransaction does when no correlated transaction was started, and a null header. A test should show three things. A transaction already on the thread is replaced by the correlated one. Clearing leaves the thread empty. getEntryState reflects the guarded-entry state.